The sensitive-permissions job test does not run the app as it really starts. It overrides the application with a plain Application, calls a manual start helper, and loads the app list directly. Instead it should run the app's real main-process start and wait for that start to fill the app list. Then the test checks the path users actually go through.

Right now DangerousPermissionsJobTest uses @Config(application = Application.class), so Robolectric hands it a bare Application. It calls SecurityTestSupport.startApp, installs three packages, and then calls loadAppList. That helper calls AppInstallReceiver.getInstalledAppInfoForRegister itself. The real startup path, where BoosterApplication's onCreate in the main process registers the receiver and reads the installed apps, is never exercised. The VirusScanJobTest is moving to the same approach, and its shared support gets startMainProcess and waitForAppList. installApp now also sends ACTION_PACKAGE_ADDED.

So I drop the @Config override and its import so the real application class is used. After the three installs I call startMainProcess and then waitForAppList with the same three packages. This test's local install helper probably does not broadcast, so I start the process after installing. The initial read then picks up all three, including com.example.quiet, which only requests INTERNET. startMainProcess clears AppInstallReceiver's statics first, so a stale list from an earlier test cannot satisfy the wait. The test should still pin down that the activity groups com.example.contacts and com.example.sms under their dangerous permission groups.